The guest list adapter in the invite feature doesn't compile against the current app module or the libraries we use. Its imports point at placeholder packages instead of the real app resources and shared extensions. The Glide request option and the avatar drawable setter it calls don't exist under those names. Its click-listener property claims to override something the base adapter doesn't declare. The sibling fragments are already being moved to the real resource packages, so the adapter must build cleanly against the same ones and keep its behaviour.

Right now GuestAdapter imports setVisible from ac, its layout and id constants from yf.InviteDataBindingIds and yf.InviteResourceIds, and a Glide class named g_2 whose x0() is applied to thumbnail loads. None of these resolve against the app module. The fragments next to it (AddGuestFragment, InviteGuestFragment) are switching to eu.dralania.swp.aota1185.R aliases and app.ext.android extensions, and the adapter has to follow. The cleanest route is to alias R.layout as InviteDataBindingIds and R.id as InviteResourceIds, the same way the fragments do. That way every existing reference in the adapter body keeps its name. Renaming each use site would touch far more lines for no gain.

The Glide call is meant to crop thumbnails to a circle, and the letter-avatar fallback sets circular as well. So RequestOptions.circleCropTransform() is the right replacement. I'm keeping ac.disableClicks and ac.enableClicks as they are and leaving them out of this change. For LetterAvatarDrawable, I'll call setCircular(true) explicitly rather than use property syntax. Probably the setter doesn't pair with a Kotlin-visible getter, but that needs a check in baseapp.

onItemClickListener is marked override, yet FooterProgressAdapter probably doesn't declare it, so I'm dropping the modifier. I also need to check that AddGuestFragment's `selectable = true` and InviteGuestFragment's submitList calls match this constructor and base class. A test should pin down that a guest with a thumbnail loads with circle crop. It should also check that one without a thumbnail gets a circular letter avatar, using displayName, or email when the name is blank.